The usage guide screen (GuideActivity) needs its c_guide layout inflated through the data binding mapper, but the mapper has no entry for c_guide. The guide's text and button therefore get no generated binding. Inflating c_guide through the mapper should return a proper binding for that layout, and a mismatched tag should fail with a clear error, as the other layouts do.

The mapper resolves a layout resource id through INTERNAL_LAYOUT_ID_LOOKUP into an internal index. It then splits that index into groups, and within group 3 it switches on the localized index. Group 3 spans indices 151 to 200, but only 151 to 160 have cases, so anything higher falls through to the default and returns null. c_guide has no key in the lookup at all. The static block's own comment warns that reusing an existing key silently replaces its code, so I'll give c_guide the next free index, 161, keyed by R.layout.c_guide and not a raw number. That fits the existing case layout and needs no new group.

The new case follows the established pattern. If the tag is "layout/c_guide_0" it constructs binding.GuideBindingImpl. Any other tag throws an IllegalArgumentException that names c_guide. The comments that mark the empty range move from 161 to 162. The binding class maps guideText and guideButton to slots and observes nothing. A test should check three things: inflating c_guide yields a GuideBindingImpl, a wrong tag throws, and the existing index 160 still resolves as before.